The simulated ad classes are hard to read. Toasts are shown with a bare numeric duration, and a comment has to explain what that number means. Overridden IAd methods use parameter names like `s` and `i` that say nothing. The code should read clearly without changing any behaviour, including the reward callbacks.

In SimpleDefaultAd, showToast passes a literal 0 as the duration, and a comment explains that this means short. I'll use Toast.LENGTH_SHORT and drop the comment, because the constant says it already. The parameters are also opaque. isSupportMethod takes `s`, and showRewardVideoAd takes `s` and `i`. I'll rename them to name, itemName and itemNum. In showRewardVideoAd the new names shadow the fields of the same name, so the assignments need `this.`. The onReward(itemName, itemNum) call in the non-root branch then resolves to the parameters. Those hold the same values as the fields just assigned, so the callback still reports the same item.

SimpleDefaultAdDefault has the same pattern, with unqualified field assignments there, so it gets the same edits together with this class. Nothing should change at runtime. A test should check that in the non-root case onReward receives the passed item name and count, followed by onClosed, with no onShow.